In NewsListActivity, switching fragments fails when no fragment is showing yet. The first switch, when currentFragment is still null, should simply add or show the requested fragment and make it visible to the user, without crashing.

The fragment-switching method returns early only when currentFragment equals the requested fragment. Otherwise it chains transaction.hide(currentFragment) in front of either add or show, and afterwards calls currentFragment.setUserVisibleHint(false). On the first switch currentFragment is probably still null, so hiding it in the transaction and calling the hint method on it both fail. Making sure every caller seeds currentFragment first would be more fragile than letting the method handle null itself.

I hide the outgoing fragment in its own step, only when currentFragment is not null, then add or show the new one and commit. I guard the false hint the same way. The order of hint updates stays as the existing comment describes. A test should call the switch on a freshly created activity and check that the fragment is added, shown and gets a true visible hint. A second test should switch to another fragment and check the first is hidden with a false hint.